The Robolectric suite covers the guide and login screens but stops at the moment the login screen starts the home screen. Nothing checks the home screen: its four tabs, the professor list, the news pager, the service tiles, the unread badge or the message centre. We want tests for these home-screen jobs. Each test should start from a logged-in home screen, tap views found by their visible label, confirm which screen a tap opens, and trigger a list's pull-up load. The launch walkthrough should also build the home screen and wait for the doctor list to fill.

The shared test base can already mark the guide as seen, open a screen, type into fields, click by id, and check that the login click starts MainActivity. Every new home test would have to repeat the same setup: call guideSeen, open SystemLoginActivity, type PHONE and PASSWORD, click btn_login, and then follow into MainActivity. I will put those steps into one helper so the home tests start from a ready main screen.

Many home views are easiest to find by their label, such as the "搜索医生" entry. So I want a recursive search from a root view for a TextView whose text matches exactly. Often the label sits inside a clickable container, and clicking the bare TextView would do nothing. On the way back up, the search returns the child if it is clickable itself or if the parent is not clickable. Otherwise it returns the parent. That means the nearest clickable ancestor wins. An Activity overload searches the decor view and fails with the label as the assertion message, so a missing label is easy to spot. Tests also keep repeating "click, then assert which screen started", so a helper will perform the click, take nextStarted, and compare class names. It returns the Intent so tests can read its extras or build the next screen.

Pull-up loading is the hard part. PullToRefreshBase only fires its listener after a real drag gesture. Faking that with touch events under Robolectric would be fragile and would depend on layout sizes. Reaching into the library's private mOnRefreshListener2 field and calling onPullUpToRefresh directly runs the screen's own listener, which is the code under test. Reflection failures are wrapped in an AssertionError so they show up as test failures. The cast is unchecked, and it will probably throw a NullPointerException if a screen registered no OnRefreshListener2.

The launch walkthrough should now build MainActivity instead of stopping at its class name. It should wait for the_doctor's adapter and then print the screen. Tests should pin down the tab and title sync, the double-back toast, the professor count and the first row's guid extra, the news pager advancing on its own, and the tile and search navigation.